Every presenter that handles the server's session-expired response (result code "50008") passes the literal number 50008 to showView. Meanwhile, the success and error cases in the same methods use named codes from ConstantCode. Because of this, the views have to match a magic number to notice an expired login, and nothing ties that number to the rest of the view codes. The expired-login signal should be sent under a named, shared view code, the same way as the others. That keeps views from drifting out of sync with presenters and makes the case easy to find and handle in one place.

In PhotoErrorShowP, each network callback branches on the result code string the same way. "0" (and sometimes "1") goes to a ConstantCode success value, "50008" goes to showView(50008, msg), and anything else goes to a ConstantCode error value. This happens in the photo-correct fetch, the all-source fetch, the delete-source and delete calls, the file post, and the add-source call. It also happens in two handlers that use raw numbers for their own outcomes (100860 and 1250). The same pattern repeats in StayLiveP, TeacherP, ErrorBookP, ErrorBookRecordP, ErrorBookRecordReviewP, AnswerQuestionP, ChangePasswordPresenter, MoreLiveP and HistoryCourseP. So the expired-session signal is the one outcome that every presenter shares, yet it is the one spelled as a bare integer.

The cause is simple. The number 50008 is doing two jobs. It is the server's protocol string, and it was copied across as the view-side code. The server string has to stay "50008", because that is what the backend sends, so the equality checks against "50008" remain. What changes is the int handed to showView. I want a single ConstantCode entry, LOGIN_TIME_OUT, and every presenter should pass that. I'm not adding a helper in BasePresenter that would check the code and dispatch automatically. That would be neater, but each callback's branching differs ("1" as success in some, a braceless else in others), so a helper is a larger refactor than this naming fix. A plain constant keeps each method's control flow untouched.

The main edge case is the value of the constant. Whatever view code currently receives these calls probably matches on 50008, maybe in a shared base activity or in individual views. I still need to check where showView's codes are consumed. If LOGIN_TIME_OUT holds 50008, existing handlers keep working whether or not they are updated. If I choose another value, every consumer has to switch at the same time, and I also have to make sure it doesn't collide with any existing ConstantCode value or with raw codes like 100860, 1250, 500 or 471. Keeping the value at 50008 is the lower-risk choice, and I should then move the consumers to the constant too. I'm leaving the other raw codes (100860, 1250, 500, 471) alone here. They are presenter-specific and out of scope.

Beyond adding the constant to ConstantCode, some presenters don't import ConstantCode yet. MoreLiveP and HistoryCourseP only used raw numbers, so they need the import from com.lordenor.padstudent.constant. The rest already import it for their success and error codes. I should also search the project for any remaining showView(50008 calls, and for view-side switch or if checks on 50008, so nothing is missed.

For tests, a presenter test with a mocked service returning code "50008" should verify that the view receives ConstantCode.LOGIN_TIME_OUT along with the message from the response. It should do this for at least one PhotoErrorShowP path and ideally for one per presenter. The same test should confirm that "0" still produces the success code and that an unrelated code still produces the error code. That shows the branching around the change is unaffected.